The catalog month grid in CatalogMonthAdapter sets its month label colours through `ContextCompat.b(...)`. That is not a usable support-library call, so the adapter fails to build. Month labels need to go back to orange for the selected term and dark grey otherwise, using the standard colour lookup.

Right now, when a row's year and month equal those of `selectedTerm`, the code gives it the orange-stroke background and the `cf0720c` text colour. Every other row gets the gray-stroke background and `c333333`. In both branches the colour comes from `ContextCompat.b(context, ...)`. That name is unclear and is not a method the support library offers for resolving a colour resource. The fix is `ContextCompat.getColor(context, resId)`, which returns the themed colour int. I'm not reaching for `getResources().getColor` because it is deprecated and ignores the theme.

The same bad call sits in the month adapters for CatalogNetFirstAdapter and NewsPaperFilterMonthAdapter, so I'm fixing those together. The selection logic stays as it is, and so do the "3 期" label and the null-term branch. A test should check that the selected term's label comes out in `cf0720c` and every other label in `c333333`, including the case where `selectedTerm` is null.